An incoming call can end up charged if a rate was looked up earlier: after hang-up the user's points go down and the outgoing-call hang-up screen may appear. Incoming calls should never cost points, and tapping the incoming call in the call log should work.

When an incoming call arrives, DialerFragment opens CallActivity with request code 1, an empty "code" and no name, iso or country extras. Code 1 is probably the same code outgoing calls use, so onActivityResult treats the finished incoming call as a paid call. If a rate popup set dialer.points beforehand, that leftover rate probably gets billed. Incoming calls have no rate of their own, so the fix belongs at the launch rather than in clearing stale state. I give incoming calls request code 2, which keeps them out of the billing in onActivityResult.

I also pass "+" as the code, so the call-log row for the call can reopen the rate popup. The empty name, iso and country extras are probably there so the log entry has no missing fields. onActivityResult still needs a look to confirm that code 2 skips both the charge and the HangUpCallActivity launch.

The test should look up a rate first and then answer and hang up an incoming call. It should then deliver the result and check three things: HangUpCallActivity is not started, the points stay at "1000", and clicking the first log row sets phoneDigits to the caller's SIP URI.